The key handling in GameCanvas matches raw numeric key codes such as -8, -6, -5, -4, 51 and 55. In one place it even uses character literals like '1' and '2' for the same kind of check. Readers have to remember which number means which phone key, and the comments repeat the bare numbers too. I want the key dispatch and its comments to say which key is meant: soft left, select, clear, the arrows, star and the digits. Game behaviour must not change at all, and every key must still do exactly what it does today.

Right now the big switch on lastKey inside the command == 0 branch dispatches on plain integers. There are pairs like -8 with 51, -4 with 54, -3 with 52 and -2 with 56, plus single cases for -6, -5, -1, 42, 49, 50 and 53, and a pair for 55 with 57. Further down, the state 15 handler switches on lastKey again using the character literals '1' and '2'. Those literals have the same values as 49 and 50, but they are written differently. So the same key appears in two spellings across the class, and nothing on the page tells a reader that -6 is the left soft key or that 56 is the '8' key.

The fix is purely about naming. Each literal gets the matching key constant: KEY_CLEAR for -8, KEY_3 for 51, KEY_SOFT_LEFT for -6 and KEY_SELECT for -5. The arrows become KEY_RIGHT_ARROW for -4, KEY_LEFT_ARROW for -3, KEY_DOWN_ARROW for -2 and KEY_UP_ARROW for -1. KEY_STAR replaces 42, and KEY_1, KEY_2, KEY_4, KEY_5, KEY_6, KEY_7, KEY_8 and KEY_9 replace the digit codes. I also use KEY_1 and KEY_2 in the state 15 switch instead of the char literals, so there is one spelling per key. The inner test lastKey == 55, which picks item slot 3 over slot 4, becomes lastKey == KEY_7.

I use named constants, not just more comments next to the numbers, because comments drift and the case labels themselves are what readers scan. Nothing else in this class changes, so the constants have to be visible to GameCanvas already. I still need to confirm where they live, probably in FullCanvas or an interface it pulls in, and that their values are exactly the literals they replace. This matters because the standard digit constants on a canvas are usually spelled KEY_NUM1 and so on, so names like KEY_1 or KEY_SOFT_LEFT are not something I can assume. They must also be compile-time constants, static final ints with constant initialisers. Otherwise the case labels will not compile.

Some edge cases need care. Several cases fall through on purpose. KEY_UP_ARROW only breaks out of the switch, and KEY_2 breaks outside states 16 and 21. Both then land in the shared switch (state) below, and the comment there should name those two keys instead of "-1" and "'2'". Every other case either ends with break keys or sets keyHandled first. Renaming must not touch any of that control flow. Two constants that happened to share a value would make duplicate case labels and fail to compile, so a clean build already shows the seventeen values are distinct. It does not show that each value is the correct one.

The comments that cite raw codes need the same treatment. The state 2 note under the soft-left case says its logic is repeated "for key -5", and the KEY_7/KEY_9 block says "Key 55" and "key 57". The state 15 note says "the keys '1' and '2'". I reword these to use the constant names so text and code agree.

A test should pin down that behaviour is identical. For each replaced label, the constant's value should equal the old literal: -8, 51, -6, -5, -4, 54, -3, 52, -2, 56, -1, 42, 49, 50, 53, 55 and 57. It is also worth driving a few paths with synthetic key codes. KEY_7 versus KEY_9 in states 17 and 24 should read slot 3 versus slot 4 of equipSlots. In state 15, KEY_1 and KEY_2 should set choice to 1 and 2, and any other key should leave it alone. KEY_UP_ARROW should still reach the shared state switch.